The constructor of PromoFragment_MembersInjector still declares two of its provider parameters with unclear type names: `i.a.a.a` for the injector/bus provider and `g0.b` for the view-model factory provider, with `androidx.lifecycle.g0` imported. Sibling injectors and providers now use readable library types. This one should match them so the code reads clearly and the signatures agree across the kiosk injection classes wherever they are wired together.

Today the PromoFragment_MembersInjector constructor takes a `Provider<i.a.a.a>` as `injectorProvider` and a `Provider<g0.b>` as `viewModelFactoryProvider`, importing `androidx.lifecycle.g0` for the latter. The doc comment says the constructor ignores every provider and only the static inject methods are used, so nothing at runtime depends on these generic types. The problem is readability and agreement with the rest of the code. KioskChannelFragmentMembersInjector, RootFragmentMembersInjector and ChannelAdapterProvider are moving to `com.squareup.otto.Bus` for the event bus, and the two injectors already use `androidx.lifecycle.ViewModelProvider.Factory` for the factory. If this class keeps the unclear names, anything that calls this constructor alongside those would disagree on types.

I swap the `g0` import for `ViewModelProvider` and use `ViewModelProvider.Factory`. I write the bus type fully qualified as `com.squareup.otto.Bus`, the same way the sibling injectors do, rather than adding a new import. I keep the parameter name `injectorProvider` even though it is odd, so callers and the static setters stay untouched. The other ten parameters keep their types. The static inject methods that take the bus or the factory still need a look, because any that declare the old types should change in the same way. A compile of the wiring is the real test. Beyond that, a test only needs to show the constructor accepts providers of the new types.